The game breaks when its surface goes away and comes back, as when the app is sent to the background and reopened. Play should resume without a crash, and the sprites and touch areas should keep the right size and place, not grow with each resize. A few related display faults also need fixing. The all-segments-lit picture never appears. Chance-time blinking brings back leading score digits that should stay hidden. The clock can show a wrong time when a minute turns over. Reusing the game should not leave an old sound pool open.

Right now `surfaceCreated` calls `thread.setRunning(true)` and then `thread.start()`. A Java thread can be started only once. When the surface is destroyed, `surfaceDestroyed` joins the thread and its loop ends. When the surface is created again, the same `start()` is called on a finished thread, and that throws. I want the same game object, with its score, positions and mode, to keep running. So I will keep a separate `runner` field. If `thread.getState()` is still NEW, the runner is the game thread itself. Otherwise the runner is a fresh `Thread` wrapping `thread`, which works because a Thread is a Runnable and its `run()` holds the loop. `surfaceDestroyed` then has to join `runner` instead of `thread`, or it would wait on the wrong object. I prefer this to building a new gameThread, because that would throw away the game state.

Coming back also fires another surface size change. The sizing code computes `scale` and `scaleDensity` and then scales the bitmaps, positions and rectangles. On a second call it scales them again from their already-scaled values, so everything ends up multiplied twice. Reloading every bitmap from resources would be heavier and would still leave the positions wrong. Instead I will record in a `scaled` field the scale that has already been applied, starting at 0. On a later call I apply only the ratio of the new scale to `scaled`. I also set `scaleDensity` to 1, because the density correction was already applied the first time. Then I store the new target. The first call behaves as before. A test should call `surfaceChanged` twice with the same 960x1600 size. The touch keys should then sit at twice their base places, not four times, and a tap there should still pick game A.

`initSounds` creates a new `SoundPool` every time it runs. If a game is started again, the old pool stays allocated. I will release any existing pool before creating the new one.

`ACL` seems to make `mShowAll` visible, but the draw routine never draws it, so the all-segments-lit picture never shows. I will draw its bitmap at its `Xloc`/`Yloc` when it is `Visible`. I am placing it after the image groups and before the pause overlay so the pause indicator stays on top. A test can call `ACL()`, let a couple of frames pass, and compare a pixel of the surface with the same pixel of the showall drawable.

During chance time the blink turns all four `NumPos` digits back on. That brings back leading digits that the normal score display hides. For a score of 350, a stray zero would appear in front. The "on" half of the blink should call `ScoreShow()`, which probably sets each digit's visibility from the score. The "off" half can stay as it is. A test should set the score to 350 and turn on chance time. After one blink off and on, the digits should read "350" and `NumPos[0]` should be hidden.

`Timer_Clock_Tick` builds a new `Time` from the current millis for the hour and for each minute lookup, four times in all. If a minute or hour turns over between those calls, the digits can come from different moments. Taking one `Time` snapshot and reading the hour and minutes from it fixes that. This is a small change but worth making while I am here.

The test helpers probably need small changes too. Closing the host should no longer depend on the thread being alive. Pacing should release its permits only once.